The programme playback screen has a test for streaming and viewer counts, but nothing covers its share/cast button or what happens when the viewer leaves mid-programme. These behaviours are needed. A logged-out user who taps share should get a "Please log in first" toast. A signed-in user should get a dialog listing the screens available for casting, which here is this machine's own screen. Pressing back while a programme plays should ask whether to keep watching in a floating window. Accepting, with overlay permission granted, should close the screen and carry on the same live stream in the floating player. Regressions here go unnoticed today.

The existing SportShowPlayActivityTest builds the activity with a matchId extra, lets the stream start, and checks the viewer count rising and then dropping to zero after destroy. I want a second scenario on the same activity. It should exercise the share button (R.id.iv_share) and the back-press hand-off to FloatingWindowPlayerService. These are the two user paths that decide whether a programme survives leaving the screen.

For the login gate I first click share with no account bound to the device token and expect the toast "Please log in first". I read the toast through GameVideoPlayActivityTest.toast(), which probably already exists as a shared helper. Then I sign in the way the fake API expects. I register "u1" in api.state().accounts under the device derived from the stored token, and save memberID through SPHelper. Clicking again should open a dialog whose lv_screen list has exactly one entry, the local screen. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front because the cast flow probably checks them. Without them the dialog would likely never appear and the test would fail for the wrong reason.

On back press the activity must not finish straight away. It should show a confirmation dialog, so I assert the dialog is showing and the activity is not finishing. Before clicking tv_overlay_positive I set ShadowSettings.setCanDrawOverlays(true). That keeps the test on the branch that starts the service rather than on any branch that sends the user to grant overlay permission. The denied path is an edge case worth a separate test later, but it is not this one.

After confirming, the activity should be finishing and the next started service should be FloatingWindowPlayerService. Its intent should carry matchType 1 and a matchPlayUrl ending in /live/p9001/sd.m3u8. Checking the URL suffix instead of the full address keeps the test independent of the fake server's host and port. It still proves the floating window gets the same programme and quality that was playing. I finish by tearing the controller down and running the clock so nothing leaks into other tests.

Other tests are being extended alongside this one. HomeMatchListTest gains an empty-tag check. I have to make sure the fake API's account and device mapping behaves as assumed. The activity code may also need adjusting if any of these behaviours (the toast text, the screen list, the back-press prompt, the service extras) does not already match. The test should pin down each of them exactly.